The "New Launch Business" and "New ICO Launch Alert" screens are opened from several activities, and each of them hard-codes the category codes "9999" and "9998" as raw strings. If one copy is mistyped or changed, that entry point quietly opens the wrong or an empty list. I want a single shared definition of these two category codes that every launcher uses, with the values passed on unchanged. While in the item details screen, I also want the leftover clutter tidied, with no change in behaviour.

Right now the item details activity launches `ItemActivityNew` in two places, `startNewLaunchBusinessActivity` and `startICOAlertsBusinessActivity`, and passes the string literals "9999" and "9998" as the `CAT_ID` extra. The same literals appear in `MainActivity`, `IPLScheduleActivity` and inside `ItemActivityNew` itself, and "9999" also appears in `FavouriteItemActivityNew`. These numbers mean something specific: they are the special category codes for the two fixed lists. Nothing in any of these files explains that, and nothing ties the copies together, so a typo in any one launcher would only show up as a wrong list at runtime.

I plan to give the two codes names in the existing constants package, as `WorkwithConstants.NEW_LAUNCH_BUSINESS_CAT_ID` and `WorkwithConstants.ICO_ALERT_BUSINESS_CAT_ID`, and to reference them from every launcher. The constants must stay Strings with exactly the same values. The receiving activity probably reads `CAT_ID` with `getStringExtra`, so an int constant would arrive as null, and a different value would change the server query. I am keeping the `CAT_NAME` titles as literals for now. Only the codes are keys the backend depends on. The titles are display text and would belong in string resources, not in these constants.

Each other activity that switches over needs a new import of `WorkwithConstants`, and this file needs one too if it does not already have it. I also need to search the files that are not part of this pass for any remaining "9999" or "9998" literals, so that no launcher is left out of sync. The `APP_ID` and `DEVICE_ID` extras stay exactly as they are, even though one method uses `getString(R.string.app_id)` and the other uses `appId`.

In this file I am also removing some noise without changing behaviour. The drawer toggle is declared and constructed with the fully qualified `android.support.v7.app.ActionBarDrawerToggle`. I will switch to the simple name, but the simple name has to resolve to the v7 class and not the deprecated v4 one with a different constructor. So I will check the imports and add or fix the v7 import if needed. The three `Color.rgb(255, 255, 255)` calls become `Color.WHITE`, which is the same opaque white value. In `doInBackground` I am returning the DAO result directly instead of going through `response`. In `onPostExecute` I am assigning `itemDTOList.get(0)` straight to `globalItemDTO` and dropping the `itemRetrieved` temporary. The empty-list guard that returns early still runs before that `get(0)`, so indexing stays protected.

There are a few related cleanups elsewhere. I am dropping a stray double semicolon in `ItemActivityNew` and a discarded `getStringExtra("CAT_ID")` call in `FavouriteItemActivityNew`. I am removing redundant parentheses around a URL constant and a needless array wrapper in `execute("Create")`. I am also inlining the local variable in `CommonDAO.getItemListFromDatabaseForItemDetails`. None of these change what is sent or shown. The `replaceAll` handling in the DAO stays exactly as it is.

For tests, the useful assertion is on the intents. Triggering each launcher should start `ItemActivityNew` with `CAT_ID` as the String "9999" for New Launch Business and "9998" for the ICO alert, and with the expected `CAT_NAME`. A small unit test could also pin the constant values themselves, so that a later edit to either code fails loudly and does not just change which list opens. On the details screen, a check that the unselected tab button background is still white with a blue stroke would confirm the colour change is neutral.